The interstitial ad callbacks in the home screen code refer to their collaborators through short, meaningless type and method names such as g0.y0_2, la.y_2, ((la.o0_2) x).k(...) and n7.m4_2.s(...). Nobody reading ApplyInterstitialCallback can tell that showLoadingAd is a Compose state, or that showPreview is a state flow being set to true. The wanted outcome is for these callbacks, and their sibling ad handlers, to name the real Compose, coroutines and Kotlin runtime types and calls. Their behaviour should stay exactly the same, so the code can be read and maintained.

ApplyInterstitialCallback keeps a HomeViewModel and a loading flag of type g0.y0_2. On dismissal, and again on failure to show, it updates the apply ad state and clears the loading flag. It then either applies the theme when isSmsInstalled() is true, or clears the theme to download and sets the preview flag. The preview flag is held as la.y_2 and written by casting it to la.o0_2 and calling k(value). The failure path also starts with n7.m4_2.s("p0", error). From how they are used, I take these to be MutableState, MutableStateFlow with its setter, and Intrinsics.checkNotNullParameter, though the names themselves are unclear.

I plan to type the field and constructor parameter as androidx.compose.runtime.MutableState. The local becomes kotlinx.coroutines.flow.MutableStateFlow, written directly with setValue, so the cast goes away. The parameter check becomes checkNotNullParameter(error, "p0"), with the argument order swapped to match that signature. I am keeping the fully qualified names rather than adding imports, so each edit stays local and matches the sibling files.

The same renaming has to land together in ThemePreviewInterstitialCallback, WallpaperInterstitialCallback, the load-failure handlers and every caller that builds these with a state object. Those handlers move to Lambda, Function1 and Unit.INSTANCE. The getter names, including getShowPreview$app_flash_tj_graffitinewRelease, and the AdState arguments stay as they are, so behaviour should not change. A test should check three things. Dismissal with SMS installed calls applyTheme. Without it, the theme to download is cleared and showPreview becomes true. A show failure records the error message and sets the loading state to false.